In SelectedEpisode, the views count never gets filled from the episode JSON. Its serialized name is a package-path-like string instead of the plain "views" key the API sends, and toString prints a similarly mangled label. Both should use "views".

In SelectedEpisode, the views field carries @SerializedName("com/veltevia/mirevio/view/views"). Gson matches JSON keys against that annotation value, so a payload with a plain "views" key is never bound. The field stays null, and serializing writes it out under the odd path-like key. The toString output also labels the field "com.veltevia.mirevio.view.views=", which is unclear and doesn't match the sibling entries such as "tvioViews=". The cause looks like a bad bulk rename or replace that treated the string "views" as a package path.

The fix is to set the annotation and the toString label back to plain "views", matching the field name. I don't rename the field or touch its Object type, and I leave tvio_views alone. It's worth grepping the project for other annotations or strings hit by the same mangling, since this one probably isn't isolated. A test should deserialize JSON containing "views" and check that getViews is non-null. It should also check that serializing writes the "views" key.